The comments in the profile tests point to "job" numbers, such as "jobs 63 to 68, and 47" and "Job 68". Those numbers mean nothing to someone reading the tests. Readers need to understand each test on its own, so the comments should describe the behaviour in plain words without that tracking scheme.

Right now the class Javadoc on ProfileTest opens with "Profiles (jobs 63 to 68, and 47 from the profile)". The comment on guildMembersProfileShowsTheirStatsAndWall starts with "Job 68:". These numbers come from an outside tracking scheme. They don't explain the tests and they go stale once that scheme changes. The behaviour each comment describes is already clear without them.

I'll take out only the job references and leave the sentences otherwise as they are. In the per-test comment that means capitalising "a guild member's" so it reads "A guild member's". I'm not rewording anything else, and I'm not touching any test bodies, because this is documentation only and behaviour must not change. The same kind of job-number comment probably appears in other test files, so I'll search for "Job " and "jobs " and strip them the same way everywhere. No new test is needed, and the existing tests should still pass as they do now.